The factory methods in AlertUtils (timePicker, datePicker, customTimePicker, checkInfo, showInfo, showSigleInfo) each build a dialog into a local variable and then return that variable on a separate line. The variables (mDialogAll, mAlertViewExt) add nothing. Their "m" prefix reads like a member field, which misleads readers, and lint flags the pattern as a redundant local. The methods should return the built dialog directly, with the same parameters, configuration, callbacks and return types, so callers see no difference. The same tidy-up applies to a few similar spots elsewhere.

Each static factory in AlertUtils has the same shape. It starts a TimePickerDialog.Builder or AlertView.Builder chain and sets callbacks, strings, colours and text sizes. It ends with build() and assigns the result to a local, mDialogAll for the pickers and mAlertViewExt for the alert views. The next statement returns that local. Nothing happens between the assignment and the return: no extra configuration, no null check, no logging. The local is purely ceremonial. Its member-style "m" prefix even suggests the dialog is cached on the class, and it is not.

The fix is to return the builder chain's result directly in all six methods: timePicker, datePicker, customTimePicker, checkInfo, showInfo and showSigleInfo. Every builder call in each chain stays exactly as it is. That includes setCancelStringId("取消") in timePicker and datePicker and the anonymous listeners that forward position to control.onItemClickListener. Only the head of each chain and the trailing return line change. I could instead rename the locals to something clearer, but that keeps a variable that is never read in between. The other option is a shared helper that builds the common picker configuration. That would be a real refactor touching the range and colour logic, and this task is only about removing noise. The blank line right after the first builder line in timePicker and datePicker is harmless, and I leave it.

Edge cases are minimal. Java evaluates the same expression either way, so object creation order, side effects in the builders and exceptions thrown by build() are unchanged. Any exception still propagates out of the method. The declared return types already match what build() produces, since the locals had those exact types. Removing them therefore introduces no implicit conversion. The javadoc comments about ranges and long arithmetic describe the builder arguments, which I am not touching, so they stay accurate. The anonymous listener classes capture control, which is final, and that does not depend on the local.

The same redundant-local pattern appears elsewhere and gets the same treatment. In ApiObserver, onError builds an ApiException through ErrorHandler.handleException(e, showToast) only to pass it straight to onError. In GetuiIntentService, a TuiMessageEvent is created only to be posted to EventBus. Both become direct calls. Neither local is used afterwards, so behaviour is preserved, and the comment that the event is posted after notify remains true.

No logic changes, so a test should simply confirm equivalence. For each factory, a test should check that it returns a non-null dialog of the declared type. It should also check that the dialog carries the configured strings. For the alert views, it should check that clicking an item forwards the exact position to the supplied AlertViewControl. Compiling cleanly with the lint warning gone is the main acceptance signal. A quick manual check is worthwhile too: open each picker and the action sheet and confirm they look and behave as before.